MainActivity can't be built or read as it stands. Its calls into the support libraries and Google Analytics use short, unclear method and class names instead of the libraries' public API. So nobody can tell what the screen does, and the app can't be compiled or tested against the declared dependencies. It should use the real public calls for the analytics tracker, the navigation drawer, fragment transactions, the drawer toggle and the vector-resource switch. Behaviour must stay the same: the menu shows on first launch, "Inicio" is tracked once, drawer selection swaps the content, and Back closes an open drawer first.

Right now MainActivity talks to its dependencies through names like `t.f(...)`, `t.a(new com.google.android.gms.analytics.g().a())`, `drawer.a(Gravity.START)`, `drawer.e(...)`, `h().a()`, `fr.b(...)`, `fragment.m(...)`, `toggle.b()` and `androidx.appcompat.app.g.a(true)`. From the surrounding code I can tell what each one is meant to do. The tracker sets a screen name and sends a screen view. The drawer checks whether it is open and closes. The fragment manager opens a transaction, then replaces or adds a fragment and commits. But these names are unclear, and they probably don't resolve against the AppCompat, DrawerLayout, Fragment and Analytics APIs the project compiles with. That is the whole problem: the logic is fine, but the calls aren't expressed in terms the toolchain or a reader can check.

I map each call by its role, not its letter, because the same letter means different things in different places. `fr.a(R.id.content_main, fragment)` with two arguments is `add`, while a bare `fr.a()` is `commit`. `drawer.a` is `closeDrawer`, and `drawer.e` is `isDrawerOpen`, since it guards the close in `onBackPressed`. The analytics pair becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. `h()` is `getSupportFragmentManager()` and its `a()` is `beginTransaction()`. `toggle.b()` after `setDrawerListener` is `syncState()`. The static flag call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Renaming by guesswork from the letters would be wrong, so every replacement has to fit its call site's arity and context.

I keep the control flow exactly as it is. The first launch with no saved state must still use `add`, not `replace`, into `content_main`. It must still pass `getIntent().getExtras()` as the MenuFragment's arguments and call `trackScreen("Inicio")` exactly once. When `savedInstanceState` is non-null, only `selectedItemId` is restored from "last_screen" and no fragment is added; the fragment manager is expected to restore the content. Drawer selections still use `replace`, and the same `rosarioFragment` instance is still reused. Calling `setArguments` on a reused instance that is already attached can misbehave in the fragment library, so that path probably deserves its own look. Here I only make the calls readable.

This isn't just one file. The same kind of names run through OracionActivity, SettingsActivity, OracionListFragment and OracionesFragment. Examples are `o()`/`j()` for `onSupportNavigateUp`/`supportFinishAfterTransition`, `m().d(true)` for the up button, the fragment lifecycle overrides `c`/`a`, `k()` for `getArguments()`, and the AlertDialog builder chain. Those overrides matter most, because an override with the wrong name is never called by the framework. I fix them together so the project compiles as a whole. Other files probably carry the same pattern and still need a look.

I'm not restructuring anything beyond the renames. I'm not pulling the repeated transaction code into a helper or swapping out `setDrawerListener`. Keeping the change to renames means the behaviour is easy to compare before and after.

A Robolectric test should pin down first-launch behaviour. After `buildActivity(MainActivity.class).setup()`, the fragment in `R.id.content_main` must be a MenuFragment. The menu's `button_start` and `button_prayers` must be present. Exactly one screen must have been tracked, and it must be "Inicio". That last check needs a way to capture what the tracker sends in tests, and how that capture is wired up still needs checking. The test guards against both a missing initial fragment and a double-tracked start screen.